Endpoint URLs are hard-coded as string literals at each call site. The same info-update endpoint even appears with different hosts in different screens. They should come from one shared place, so the backend host can be changed or kept consistent without hunting through every activity and fragment.

Right now the main menu activity builds its AsyncTaskService for the info-update request with a literal URL. Other screens do the same for that endpoint: the contact-us and report-fault fragments and both calls in the welcome activity. Those literals do not agree on the host. Bill detail, reminder detail, notice board and the district alert calls embed their own literals too. The cause is simply that there is no central definition. I'll reference a shared constant in ConstService, URL_GETINFO, everywhere the info-update call is made, and add the needed import. Patching each literal to the same host would just invite drift again.

The callback behaviour and headers here stay as they are. Only the URL argument changes. Every other call site needs the same treatment with its own constant. I still need to confirm what URL_GETINFO actually resolves to, because callers that used a different host will now hit that one. A check should pin down that each screen requests the expected endpoint.